In the NFO buy screen's binding class, three views still carry generic placeholder names: the amount entry field is called editText, and the two date labels are called textView14 and textView15. Code that sets the amount or shows the offer's open and close dates has to guess which numbered TextView is which. This is easy to get wrong, because the constructor takes many positional TextView arguments. The wanted outcome is that these three fields, and their matching constructor parameters, have names that say what they hold: the rupee amount, the close date and the open date.

BuyNfoBinding holds final fields for its views plus an nfoDetails model. Its constructor takes the views positionally and assigns each one to the field of the same name. The class comment warns that fifteen of the 24 view arguments are TextView, so a call in the wrong order still compiles but binds text to the wrong view. Today the amount input is just editText, and the date labels are textView14 and textView15. Nothing tells a reader which is the open date and which is the close date. That ambiguity is the cause of the problem.

I rename the field and parameter together: editText becomes enterRupee, textView14 becomes txtCloseDate, and textView15 becomes txtOpenDate. The parameter positions and types stay the same, so any caller that passes arguments in the current order still puts the same view in the same slot. Only the names change. The mapping is that the fourteenth-numbered label is the close date and the fifteenth is the open date. I need to confirm this against the layout before committing, because getting it backwards would keep the same kind of bug and just relabel it. Reordering or restructuring the constructor is the other approach the code suggests, but it would break every existing call site and isn't needed. Renaming is the smallest change that makes the intent clear. Related binding classes get similar renames, such as the parameter datePicker and the fields layoutFilter and imageViewProgress.

Anything that reads binding.editText, binding.textView14 or binding.textView15 for this screen will stop compiling. I probably need to update the fragment or activity that drives the buy flow, plus any layout-generated subclass. Those references still need a look. A test should inflate the binding and assert three things: enterRupee is the EditText, txtOpenDate shows the NFO's open date, and txtCloseDate shows its close date. That pins down the mapping so the two labels cannot be swapped silently.